On first launch the start page opens the guide screen but stays on the back stack, so pressing back from the guide returns to the splash screen instead of leaving the app. Separately, every auto-login attempt leaves its Volley request queue running after the response or error arrives. The splash screen should go away once the guide is shown, and login requests should not leave queues running.

In the start page, when the stored "first" flag is "0" (in both the branch for a fresh first open and the branch that also saves the flag via SetupFirstSharePreference.saveFirstUse), the code starts GuideActivity and clears Variable.IS_FIRST_OPEN, but never finishes itself. The activity therefore stays underneath the guide, and backing out of the guide lands on the splash screen. Calling finish() right after startActivity in both guide branches fixes this. The autoLogin branch, which posts a delayed Runnable on a Handler, I leave alone, since that path probably handles its own navigation.

In volleyGet_login, a new RequestQueue is created with Volley.newRequestQueue on every call and never stopped, so its dispatcher threads probably keep running. Sharing a single queue would be cleaner, but for now I make the local queue final and call stop() at the top of both onResponse and onErrorResponse, so it shuts down whichever way the request ends. Tests should check that back from the guide exits the app on first launch, and that login succeeds and fails with the queue stopped afterward.